In the two-column product grid, items in the right column get no left spacing. The odd-position branch of the item decoration computes a value and throws it away, so the columns look unevenly spaced. Both columns should get their horizontal gap, and the spacing should be converted to pixels using the view's context.

Right now `getItemOffsets` sets `rect.right` for even adapter positions and `rect.top` for every item. Both use `ImageDrawable.listener` with a float dp value. In the odd branch, though, the code reads `rect.left` into an unused local and calls `ImageDrawable.listener(6.0f)` without assigning the result. So the right-column item gets no left offset, and the gap is one-sided. The fix is to assign `rect.left` there, just as the even branch assigns `rect.right`.

While I'm in here, I'm moving from the unclear `ImageDrawable.listener` helper to `ViewExtKt.dp2px(view.getContext(), …)`, which names the conversion and takes the context from the view. The adapter's rounded corners are moving to the same helper so the dp-to-px handling matches. The values stay at 6 for the horizontal gap and 12 for the top. The even/odd check assumes exactly two columns, and that stays as it is. A test should check that an even position gets only a right inset, an odd position only a left inset, and both get the top inset, all in pixels for the given density.